When the credential-wrapping proxy around a JMS ConnectionFactory forwards a call other than the no-argument createConnection, any exception the real factory throws comes back wrapped in a reflection exception. Callers should instead see the factory's own exception, such as a JMSException, so their error handling and messages work as they would without the proxy.

The proxy in JmsConnectionFactoryProviderUtils handles the no-argument "createConnection" call itself by calling target.createConnection(username, password). Every other method goes through method.invoke(target, args). Reflection wraps whatever the target throws in InvocationTargetException. That is a checked exception the ConnectionFactory interface does not declare, so the proxy machinery probably turns it into an UndeclaredThrowableException. A caller catching JMSException or a runtime JMS exception would miss it.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). The lambda can already throw Throwable, so this compiles without any other change, and checked and unchecked causes both come through unchanged. The direct createConnection(username, password) path never went through reflection, so it already behaves correctly. A test should make a stub factory throw a JMSException from something like createContext and check that the caller gets that same exception instance, not a wrapper. A second case should do the same with a RuntimeException.